There should be a standalone favorites screen, reachable from the main screen's favorites button, that reuses the favorites tab. Today the base fragment unconditionally casts its host activity to MainActivity. Any fragment hosted elsewhere then crashes when attached. Fragments need to work outside MainActivity and see "no main activity" instead.

Right now getMainActivity casts super.getActivity() straight to MainActivity, and onActivityCreated does the same cast before saving the result in lastActivity. When the favorites fragment is hosted by a plain AppCompatActivity, both casts throw a ClassCastException. Wrapping each cast in try/catch would be clumsy. Instead I'll return the activity only when it is an instanceof MainActivity, and otherwise fall back to lastActivity. That value stays null under FavActivity because onActivityCreated never records anything there. I'll also route onActivityCreated through getMainActivity, so the cast logic lives in one place.

The edge case is a detached fragment inside MainActivity. It should still get lastActivity, and that behaviour is preserved. Callers must now handle null. FavoriteFragment needs to load the stored favorites from the database, use delete mode in its adapter, and play without selectTabWithAd. It should also read resources without going through MainActivity. A test should check that FavoriteFragment under FavActivity returns null from getMainActivity without crashing and lists the favorites, while under MainActivity its behaviour stays the same.